Tapping the like control on a post shows the wrong confirmation text. The dialog's choice between "unlike" and "like" depends on whether the post has loaded, not on whether the user already likes it. It should say "unlike" for a liked post and "like" otherwise.

Right now PostToggleLikeClickListener, when the network is allowed and `enabled` is true, builds an AlertDialog whose message is R.string.p_unlike if `outer.post.loaded` is true and R.string.p_like otherwise. `loaded` describes load state, not like state. So once a post has loaded, the user probably always sees "unlike", even for a post they have not liked. The comment above it repeats the same mix-up. The fix is to pick the message from a like-state flag, `outer.post.liked`, and update the comment to match. The positive button still goes through PostToggleLikeConfirmListener, and the non-enabled branch still calls ViewPost.togglePostLike directly.

The post activity probably does not yet have a `liked` field. If so, it has to be added there and kept current: set when the post's data comes in, and flipped after togglePostLike succeeds, so the next dialog shows the right text. I still need to check whether `loaded` is used anywhere else for like state. A test should open the dialog on a liked and on an unliked post and check that each shows p_unlike and p_like respectively.